The settings panels (multi-select, single-select and other panel items) can currently only be shown inside an ItemListPanel. They should be hostable in the panel item dialog instead, so that the settings UI can live in a dialog with its own buttons. Their behaviour inside it should stay the same.

Today the PanelItem interface takes an ItemListPanel in createPanel, activate and deactivate. MultiSelectPanel and SingleSelectPanel follow it through createContent and activate (MultiSelectPanel also through deactivate), and they build their TablePanel from that master. ItemSelectionListener also holds an ItemListPanel and reaches its JList through the static ItemListPanel.getList. So nothing here can be driven by PanelItemDialog. Rather than adding an adapter or overloads for both hosts, I retype the whole chain to PanelItemDialog. That means the interface, the Settings subclasses and the listener. PanelItemDialog gets a package-level static getList so the listener can keep its current access pattern.

Other parts still need this change too. TablePanel's constructor currently receives the master, so it probably needs the new type. Settings.createPanel/activate/deactivate and any remaining PanelItem implementors need a look as well. MultiSelectPanel's deactivate only delegates to super, so it just needs the signature change. A test should select items in the dialog and check that selectItem fires only on non-adjusting events with a non-empty list. It should also check that activate refreshes the table buttons.